Several files in the ticket module import library classes under made-up aliases: AndroidSchedulers as SchedulerProvider, Schedulers as IoSchedulerProvider, and koptional None/Optional/Some as Empty/Result/Success. Readers mistake these for project types. Refer to these classes by their real names so the code reads plainly.

In this fragment the RxJava Android scheduler class is imported as SchedulerProvider, and the state subscription inside lifecycle.subscribeWithLifecycle calls SchedulerProvider.mainThread(). That name suggests an injectable project abstraction, but it is just AndroidSchedulers under an alias, which misleads anyone reading or searching. I want to drop the alias and call AndroidSchedulers.mainThread() directly. The behaviour is identical: rendering still happens on the main thread, as the nearby comment requires because render touches views.

I am not introducing a real injectable provider here, although the alias name hints at one. That would be a larger refactor, and this task is only about naming. The same cleanup applies to the payment fragment, to the purchase-result presenter's Schedulers.io() call, and to the widget product repository, where Empty/Result/Success become None/Optional/Some, including the comment that names the empty case. No tests need new assertions. The existing builds and tests only need to compile and pass unchanged, since no logic moves.